Picking a conversion type in the education tools module (voltage, current, temperature, weight, area, angle, volume, density) should open the matching converter screen, titled with that quantity. Today these converter activities cannot be reached by router path, so selecting a type does nothing useful.

MyDianYaActivity, the voltage converter, is a BaseMvvmActivity that reads a value from etTab1, converts it between the units chosen in spiner1 and spiner2, and writes the result to etTab2. It has no ARouter route, so a caller that navigates by path cannot find it. Its siblings are in the same state. I could have the entry point start each class with an explicit Intent. But the module is split into components, and routing is how the other modules reach each other, so the fix is a @Route on each activity, with paths of the form /moduleEducation2Tools/route/<ClassName>. This one becomes /moduleEducation2Tools/route/MyDianYaActivity.

The angle converter's class name, MyJiaoductivity, is oddly spelled. Its path has to match that exact name, or the lookup fails. The dispatch in EnterHuanSuanFun probably needs a look so that every type string maps to one of these paths. A Robolectric test should check that each type string starts the expected class and that the opened screen's title is the quantity. A second test should check that each converter produces a correct sample result, for example 1500 毫伏 giving 1.5 伏.